The provider classes in app.di9, VenuesUseCaseProvider among them, depend on opaque fc.d_2 and fc.g_2 types whose meaning is unclear. Readers can't tell what contract they implement or what the null check means. They should use the standard Dagger factory interface and null-check helper so the intent is readable.

VenuesUseCaseProvider implements fc.d_2 and passes ServiceLocator.instance.getVenuesUseCase() through g_2.e before casting it to GetVenuesUseCase. The class caches nothing and looks up the locator on every call. The names d_2 and e say nothing, even though the shape is clearly a Dagger factory with a provides-method null check. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, assuming those map one-to-one onto d_2 and g_2.e. That assumption still needs a check, because g_2 also has an a method, which the component builder uses for builder requirements. Keeping the fc aliases behind a wrapper would only hide the meaning again.

This has to happen across all the sibling providers at once: QualaFenProvider, HttpClientProvider, UserFavoritesUseCaseProvider, StringProvider3, and the component's own imports. Otherwise both the aliases and the Dagger types stay in use. Behaviour must not change. A test should confirm that a null from getVenuesUseCase() still throws, and that a non-null value comes back unchanged and uncached.